The order-product list goes through a `Router` imported from an unclear `unnamed` package. It should use ARouter's launcher like the rest of the app, so that tapping a product image or name, or the apply-refund button, opens the intended screen the same way everywhere.

Right now `OrderProductListAdapter` imports `unnamed.Router` and calls `Router.getInstance().build(...)` in two places. The first is the apply-refund click, which goes to "/account/ApplyRefundActivity" with "data" and "orderId". The second is `gotoProductDetails`, which goes to "/product/detailsActivity" with "productId". The `unnamed` package is an odd dependency for routing. The same pattern shows up in the grid, cart, advertisement, add-items, weekly and favorites code and in `ProductUtils`, and I'm moving all of those to `com.alibaba.android.arouter.launcher.ARouter`. This adapter should follow.

The call chain stays the same: `getInstance().build(path)`, the `with...` extras, then `navigation()`. So I only swap the import and the receiver. The route strings and extra keys stay exactly as they are. That matters most for refund, because `orderId` has to be set before the button is used. Any check should make sure both routes still arrive with the same paths and extras. I'll also grep the remaining files for leftover `unnamed.Router` imports.